The test for the player page's share entry sits in the WeChat share test class, WXShareWithoutWeChatTest. That class exists to cover sharing when WeChat is absent. The entry test has to start the backend, sign in and close the pages by hand. I want it to live with the other player-control tests and use their shared setup, so the player page's controls are tested in one place.

The share test class currently holds thePlayerPagesShareEntrySharesThePlayTheSameWay. It starts TestBackend, signs in with VisitorAccount, opens the play through PlayerTestSupport.openPlay("1001", 1), and finds the PlayShareBlock on the current child manager. It clicks the block's view and waits for the "暂时只支持微信分享" toast. Its finally block calls PlayerTestSupport.closePages() and stops the server. That leaves the share test class importing player types (PlayerTestSupport, PlayShareBlock, VisitorAccount) that have nothing to do with its other tests. PlayerControlsTest already tests the blocks on this page with openPlay and waitFor. I'll move the test there as theShareEntrySharesThePlayThroughTheServersLink and drop the three imports from the share test class.

I'm assuming PlayerControlsTest's setup already provides a running backend, a signed-in visitor and page cleanup, so the moved test leaves out the explicit server start, sign-in and closePages. That still needs a look before I trust it. If those steps are missing, openPlay or the share request fails instead of producing the toast. The test needs to establish that clicking the share block leads to the "暂时只支持微信分享" toast. That toast only appears after the server returns the link, so the test waits for it rather than asserting right after the click.